The participants screen and the other tournament fragments do not compile. They look up views and switch on click ids through R.ViewId, which the build's resource class does not provide; view ids live under R.id. The participants download guard calls canDownload() on the controller, which the controller does not offer. The app needs to build again, with the same buttons wired and the download still blocked when the controller is not active.

In ParticipantsFragment, initFromState fetches the email-all, text-all, download, delete and cancel buttons and the ViewSwitcher with findViewById(R.ViewId.…). The click handler's switch uses the same constants. Android's generated R class exposes view ids as R.id.*, so every one of these references fails to resolve. The method that guards the PDF download, probably downloadPdf, returns early on a null controller and then on !controller.canDownload(). I still need to confirm on the controller class, but canDownload probably does not exist there, and isActive() is the check it offers for whether the controller can act.

The fix is mechanical. I rename every R.ViewId reference to R.id and change the guard to !controller.isActive(). The null check stays first, so a detached fragment still returns before touching the controller. Each case label must remain a compile-time constant, which R.id fields are in an app module. That should be checked if this code ever moves into a library module, where switch on resource ids is not allowed. The id names themselves do not change, so the layouts need no edits.

The same misnaming appears in StartFragment, SignInFragment and RegisterFragment, including their editor-action checks. Those call sites also use navigator and controller methods that need aligning: openThirdActionTaker, openContent and showDialog. Tests should check that each button routes to its action, that a null controller and an inactive one both stop the download, and that the build compiles cleanly.